If a user presses Back on the ad start page while the countdown is still running, the page finishes, but its countdown keeps going in the background. Moments later it can still open the next screen on its own, which brings the user back into the app they just left. Leaving the start page should stop the countdown for good, and nothing should open afterwards.

In DMAdStartPageActivity, the countdown and the jump onward are posted to a static `mHandler` as `runnable` and `timeRunable`. Nothing takes them off the handler when the page goes away, so once Back finishes the activity, the queued callbacks still fire. They tick the time text and eventually start the next activity from a page that is already gone. The view fields are static too, so they hold on to the dead page's views past its lifetime. My fix is to override `onDestroy` and remove both callbacks from `mHandler` before calling super, and to make the view fields ordinary instance fields. I could instead cancel in `onBackPressed`, but that only handles one way out of the page. `onDestroy` covers Back, skip and system teardown alike.

For the test, I need the `ActivityController` itself, not just the activity, so I can drive pause, stop and destroy. I'll split the existing `startPage` helper into an `openPage` that returns the controller, and keep `startPage` as a thin wrapper over it. The new test uses a config with a two-second countdown. It idles one step, presses Back and checks `isFinishing`, then destroys the activity and idles well past the countdown. Finally it asserts that no next activity was started, since that is the regression I need to pin down.